The label and header text items fade their text to 60% opacity through a helper in the app's rendering utilities rather than the standard Compose alpha modifier. These items should use the framework modifier directly, so the dimming follows Compose's own behavior and stops depending on an app-local wrapper.

In LabelItem the text modifier comes from RenderHelpers.alpha(Modifier.Companion, 0.6f). HeaderTextItem does the same, with padding applied first via PaddingKt.j before the 0.6f alpha. Compose already provides this through AlphaKt.alpha in androidx.compose.ui.draw. So I swap the import and the call in each file, keep the 0.6f value and the receiver modifiers as they are, and leave the Spacer ordering, TextStyle lookup and string resources untouched. I'm not reworking the Text call or its flag arguments. Changing only the modifier keeps the risk small.

I still need to check whether anything else calls RenderHelpers.alpha. If nothing does, it can probably be removed. I also need to confirm its behavior matches the framework version. If it clamped values or added something like a graphics layer with extra settings, the swap could change rendering in a subtle way. A screenshot or semantics test should pin down that the label and header text still render at 60% opacity, and that the header keeps its 8 top padding.